Across the Compose content handlers and related screens, null checks and equality tests go through a helper class named `o5.j_2`, whose methods `e`, `d`, `a` and `b` have no meaning a reader can see. In this content class, a reader cannot tell from the call whether it checks a parameter, checks a returned value or compares two objects. I want these checks expressed through the standard Kotlin runtime helpers so their purpose is obvious at the call site. Runtime behaviour, including which checks run and with what names, must not change.

Today the content lambda in this class does several things through `o5.j_2`. It calls `e` on `contentScope` with the name "it" as soon as it starts. Before each `g0.b0_2.t` call it uses `a` to compare `composer.K()` with a boxed hash; `t` runs only when `composer.S` is set or the two values differ, and this happens four times with `hash`, `newHash`, `dateHash` and `rowHash`. It also calls `d` on the string from `SimpleDateFormat.format`, with the label "format(...)". The logic is fine, but the helper's name and its one-letter methods hide what each call does. This is hard to follow next to code that is already dense with composer slot handling.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it at the top of the file. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Some of the other files also use `b` as a bare not-null assertion, which maps to `checkNotNull`. I am choosing these names rather than giving `o5.j_2`'s methods readable names, because the Intrinsics names are what Kotlin tooling and readers already know. They also separate a parameter check from an expression-value check, which `e` and `d` do not. A wrapper of our own would be one more layer to read through.

The swap is only correct if each `o5.j_2` method does exactly what its Intrinsics counterpart does. Before I touch call sites, I need to confirm three things in `o5.j_2`. First, `a` must be a null-safe `equals`, not an identity test. This matters here because the hashes are boxed with `Integer.valueOf`, and an identity test would only match for small values. Second, `e` and `d` must throw on null in the same situations. Third, the names passed in ("it", "format(...)") must keep ending up in the exception message. If any method differs, for example `a` using `==`, that call site needs separate thought rather than a blind replacement.

This is not limited to one file. The query screen, the birthday query action and the payment fragment use the same pattern and need the same import and replacements. Other handlers probably do too. Once every caller is converted, `o5.j_2` may have no users left, but I will check for remaining references before removing it. The added import sits above the existing `androidx` imports, which is harmless.

Tests should pin the behaviour down. Passing null as `contentScope` must still throw a null-pointer error that names "it". When `composer.K()` holds an `Integer` equal in value to the hash but a different instance, `t` must be skipped. When the values differ, or `composer.S` is true, `t` must run. With a non-null date value, the formatted "yyyy/MM/dd" string must pass through unchanged.